The classic home screen class is still called ClassicLauncher2, and its test helpers live in ClassicLauncher2Test. The "2" is a leftover that tells a reader nothing, while the class is really the classic-mode fragment, a counterpart of SceneLauncherFragment. The class should carry a name that says what it is, and its test class should follow, so the classic mode reads as clearly as the scene mode. Every test that starts the classic home screen or uses its tap, wait, menu and find helpers has to keep compiling and pass unchanged in behaviour.

Today the inner-widget tests start the classic home screen through ClassicLauncher2Test.startClassic(1) and keep the result in a ClassicLauncher2 variable. They lean on the same test class for openMenu, waitFor, tap, pressMenu and findText. The photo frame and music widget test, the clock mood helpers and the two mood editor tests all go through that one class name. The class is a fragment: the tests call getActivity(), getView() and getWorkspace() on it. So its name fails to say that, and it sits beside SceneLauncherFragment, which does.

The need is only a naming one. I want to rename the production class to ClassicLauncherFragment and its test class to ClassicLauncherFragmentTest. The other option the code suggests is to leave ClassicLauncher2 in place and add an alias or a subclass with the new name. That would give two names for one thing and keep the stale one alive in every test, which is the very confusion I want to drop. A plain rename is cleaner, and because the helpers are static and called by class name, the call sites change mechanically.

In this file the work is to swap the two imports and replace each use of the type and each static helper call. No logic moves. The argument to startClassic stays at 1. The "Widgets" tab, the R.id.menu_items_view lookup, the check that more than one child shows up, the "Dream life" and "Calm sea" texts, and the Settings.System key "vivo_dream_clock_text" all keep their current values. The private helper clockMood takes the renamed type in its signature.

Other files need the same treatment. MenuWidgetFragmentTest uses the class in openWidgetTab, placed, bringIntoView and swipe. FragmentMenuThemeTest uses it in startWithBlue, openThemeTab and its screenshot and findText calls. FolderTest is in the classic package itself, so it refers to the class without an import, through folderIcon and classic.workspace. I still need to search the whole project for any leftover ClassicLauncher2 references. That includes production code that builds or looks up the fragment, any string tag used for it, and comments. A missed one would only show up as a compile error, or, for a string, as a silent lookup failure. The ClassicLauncher class itself is a separate, older class that this file still imports, and it keeps its name.

One edge case is ClassicLauncher2Test itself. It has to be renamed along with its file, and it may refer to itself by name in its own helpers. Another is that the FolderTest code reaches the workspace field directly. The renamed class must keep that package-visible field, or that test breaks.

No new test is needed, because behaviour does not change. The existing tests are the check. The photo frame and music widgets must still be hosted and removed. The clock mood must still round-trip through its editor, including the one-letter case where the caret sits at 0. The menu widget, theme tab and folder tests must still pass. If all of them compile and pass after the rename, and a search finds no ClassicLauncher2 left, the rename is complete.